When a transfer is turned into a saved template, the template keeps the beneficiary and bank details but loses the payment description and the amount. Reopening the template then means retyping both. Templates should carry over the description and the sum from the original transfer.

The mapper builds a TemplateDetails from a TemplateDetailsDTO. It passes currency, phone number, beneficiary fields, bank name and code, SWIFT code, country, personal code, third-party name and purpose of payment. The DTO probably already holds a description and a sum field, but the mapper never passes them on, so templates are created without them. I plan to append dto.getDescription() and dto.getSum() to the constructor call. That means TemplateDetails needs a constructor taking both values. The DTO needs a public getSum() accessor next to getCommission(). I should check whether getDescription() already exists on the DTO.

The beneficiary bank name is passed twice in a row. That looks odd, but it is outside this task, so I leave it. The sum is a BigDecimal and may be null. The commission getter is documented as possibly null, and the sum could behave the same way. Anything that reads the sum should tolerate null, and I won't default it here. The storage and persistence code for templates probably also needs the two new columns, and that still needs a look. A test should map a DTO with a description and sum and assert that both arrive unchanged. A second test should check that a null sum maps through without throwing.